The generated response adapters under app.graphql.adapter still implement the project's own ResponseAdapter interface and take the local CustomScalarAdapters type. They need to plug into Apollo's runtime, which expects its own adapter contract and scalar-adapter type. Each adapter, ThemeAdapter2 included, should be usable wherever Apollo asks for an adapter. The JSON reading and writing should stay the same.

ThemeAdapter2 reads a MoodReason, with its colorSchemas list decoded item by item, and writes it back as bare name/value pairs. It is declared as app.adapters.ResponseAdapter<MoodReason>, and fromResponse and toResponse take app.adapters.CustomScalarAdapters. Apollo's runtime cannot use these types, so the object needs to implement com.apollographql.apollo3.api.Adapter. Its fromResponse and toResponse should take Apollo's CustomScalarAdapters. The bodies stay unchanged: same fields, same write order, and the caller still owns the enclosing object.

I fully qualify com.apollographql.apollo3.api.CustomScalarAdapters in the signatures and don't import it. That keeps the name clear of the local type for as long as both exist. Sibling adapters such as ProjectSummaryAdapter, TodosV2Adapter, IdAdapter4 and CreateSupportTicketAdapter get the same treatment. The ScalarAdapters helpers stay imported, and each body still passes customScalarAdapters into their write calls. I still need to check whether those helpers accept Apollo's type, or the code won't compile. A round-trip test per adapter should confirm that fromResponse after toResponse returns an equal value, including a null colorSchemas.